In the EV PDV form panel, the invoice date and posting date fields (datumRacuna, datumKnjizenja) get their text alignment from a bare 0. A reader has to know, or be told by a comment, that 0 means centred. The alignment should be stated by its Swing name, so the code shows its intent directly. The visible behaviour must stay the same.

Today both date controls call setTextAlignment(0). The comment above datumRacuna explains that 0 is SwingConstants.CENTER. The value is correct, but it is a magic number, and the comment is the only thing tying it to its meaning. I'll pass SwingConstants.CENTER instead and import javax.swing.SwingConstants next to the other Swing imports. Since the constant's value is 0, the compiled behaviour is identical and the dates stay centred. Keeping the literal and relying on the comment is fragile, because the comment can drift away from the call. Defining a local constant would just duplicate what Swing already provides.

The other ObrazacEvPdvPanel variants have the same two calls, so they get the same treatment. In some of them, the bare form-mode numbers (0, 1, 2) are being replaced with Consts.READONLY, INSERT and EDIT in the same spirit. In this file the comment saying 0 is CENTER now repeats the code. It could be trimmed, though leaving it does no harm. No logic changes, so a test would only need to confirm that both date fields still render their text centred and that required-field validation is unaffected.